The RecyclerView and pager adapters are cluttered with noise. They cast every findViewById result by hand, even though the generic return type already gives the right view type. They look up views such as the native ad container and an extra image, then never use them. They split simple Glide loads and listener assignments into throwaway locals, which leaves imports for classes nothing uses anymore. I want CategoryAdapter and its sibling adapters tidied so they read plainly and carry no dead lookups or stray imports. Behaviour must not change at all, because this is purely about readability and keeping lint quiet.

In CategoryAdapter, onCreateViewHolder has three branches. One inflates the image card or the relative ad layout, one inflates the QuoteHolder layout, and the default inflates the ExpandedQuoteHolder layout. Each branch assigns holder fields through explicit casts like (ImageView), (CardView), (TextView) and (LinearLayout). Two lookups are stored in locals that nothing reads: a NativeAdLayout from 2131362292 in the relative branch, and an ImageView called unusedImage from 2131362131 in the expanded branch.

Over in onBindViewHolder, the image card path builds a RequestManager, then a RequestBuilder, then pulls the ImageView into a local before calling into() and setting the click listener. The category path keeps name and countText in locals for one use each, and does the same with a QuoteClickListener. The expanded path creates three QuoteActionListener locals only to pass each one along straight away.

Since findViewById is generic in the AndroidX and platform APIs this project targets, assigning the result to a typed field already infers the type. The casts add nothing. Once they go, the imports for LinearLayout, TextView and CardView become unused in this file. ImageView and RelativeLayout are still needed because the bind code uses RelativeLayout.LayoutParams, and ImageView probably appears in other declarations in the file. Collapsing the Glide calls into one chain, Glide.with(context).load(uri).into(image), makes the RequestManager and RequestBuilder imports unused. Deleting the unused NativeAdLayout lookup frees that import too.

I could keep the locals and only drop the casts. But the one-use locals are exactly what makes these methods longer than their logic, and inlining them moves Glide.with after the Uri is built but changes no result. The listener is still built with the same position and action code, 0, 5, or 1 to 3, and attached to the same view. One thing I have to double-check: is removing the unused findViewById calls safe? findViewById has no side effects, and nothing read those locals, so dropping them is fine. The views stay in the inflated layout either way. The layout ids passed to inflate and the remaining findViewById ids stay exactly as they are.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. MixedAdapter and QuoteFeedAdapter each have the same unused NativeAdLayout lookup. QuotesAdapter, FolderAdapter and MixedAdapter use redundant casts. ImagePagerAdapter splits its Glide calls and has a double cast in destroyItem, where a single RelativeLayout cast is enough for removeView. In its string branch I can also drop the (Object) cast, which has no reason to stay. QuoteFeedAdapter computes widthPixels in its constructor and never uses it, so that goes, while the colors array assignment stays. After that, each file needs its now-dead imports removed, and a compile will not flag any I miss. Other adapters may carry the same patterns and still need a look.

Testing is mostly compile plus behaviour parity. A test should bind each view type and check that the image card loads through Glide into the holder's image. Tapping the quote icon should deliver action 5, and the three expanded layouts should deliver actions 1, 2 and 3 for the bound position. The category text should still read the name, and the secondary text should be the count joined with " Quotes". Lint should report no unused imports or redundant casts in these files.